When the signer submits a signed certificate path to the remote identity service, it does not wait for the answer. If the service refuses the path, or never replies, the signer still carries on as though the path were stored. Both submission paths, with and without a timeout, should wait for the answer and report refusals or silence as failures.

Today the submission in `RemoteCertificateSigningRequestRepository` calls `client.submitCertificate(requestId, signedBy, certPath)` and discards what comes back. In the timeout branch this means the `catch (timeout: TimeoutException)` around it can probably never fire for the submission, because nothing blocks. An error message in the reply is also never looked at. The no-timeout branch has the same problem after `waitForConnection().get()` succeeds. I will await the reply with `getWithDefaultTimeout()` in both branches. That way a late answer surfaces as a `TimeoutException`, which in the timeout branch becomes `NetworkServicesSocketTimeoutException`. A non-null `errorMessage` becomes a `RepositoryException` saying the certificate path was not stored.

A plain unbounded `get()` would catch refusals but could block a signing thread forever. The revocation repository is getting the same bounded wait, so the two stay consistent. A null reply is treated as success. Tests should pin down two things: a service that accepts the connection but never answers must make the signer fail within a bounded time rather than hang, and a refusal must surface as a `RepositoryException`.